The call-to-action field on the app row holder is misspelled as appCATTextView, although it is bound to the appCTAButton view and holds CTA text. The name misleads anyone reading or testing the row. It should be spelled CTA consistently everywhere the field is used.

AppViewHolder declares a public TextView named appCATTextView. It assigns it from R.id.appCTAButton, sets its text from appInfo.cta_text, and registers the holder as its click listener. The "CAT" is a transposition of "CTA". Every other reference, such as the layout id, the data field, and the comments, says CTA. I want to rename the field to appCTATextView. Keeping the old name as an alias would only preserve the typo.

Since the field is public, the rename is only a compile-time concern for its users. The holder's own uses need updating: the declaration, the findViewById assignment, setText, and setOnClickListener. The other users are the println in StartApp and the two references in AppsFragmentTest. One test checks that row 1's CTA text reads "Get it". The other clicks each view of a row and expects the market URL intent. Both should keep passing unchanged with the new name, because behaviour does not change. I will still search the project for any other appCATTextView references.